After scrolling through several pages of the overtime request list, a refresh or status change brings back page 1, but the stored page counter still holds the old value. The next "load more" then skips pages or fetches the wrong one. A reload should start paging over from the first page.

LoadData always sends page 1 in its request parameters, but it never touches the page field. LoadMoreData is the only code that sends that counter. So after a few load-more calls the field still carries the old value, even though the list now shows only the first page again. The next load-more then asks for a page past the one that should follow. The fix is to set page back to 1 inside LoadData, next to where the request parameters are built, and to update the field's comment and the inline comment to match. I could also send the page field itself, but sending the literal 1 keeps the request fixed no matter what the counter holds. ApplyLeaveActivity's leave list has the same flaw and gets the same reset.

One edge case: the reset happens before the request finishes. If the reload fails, the counter is still 1. That matches what the user would expect to see next. LoadMoreData's increment logic is not visible here and probably needs a look, to confirm whether it increments before or after sending. A test should load page 1, load more twice, switch the status so LoadData runs again, then load more, and check that the request asks for page 2.